On the goods detail screen, a goods item of type "cut" has to offer a working "cut now" (bargain) button. Tapping it should start a bargain for the logged-in member and confirm with "砍价已发起". A second tap on the same goods should not start another bargain. It should say "你已发起过该商品的砍价" instead. This prevents duplicate bargains.

In the goods detail activity, the collection toggle already round-trips against the fake store: member.collect_goods gains and loses goods ids. Nothing comparable happens for bargain goods. The cut_cutnow view has to be visible when the goods type is "cut". Its click has to call a backend endpoint that records the goods id on the member and reports whether the bargain is new or already exists. The test store's Member probably needs a cuts collection. Its Goods needs a type field that the detail response exposes. I still need to check how the detail page decides which layout to show from that type.

I'd rather have the server side decide "already started" than keep a local flag in the activity. That way the second tap is judged against the member's recorded cuts, even across reopening the page. The test should flip goods 102 to "cut" in the store before opening it. It should assert the button is visible. After one click it should wait for the started toast and check that member.cuts contains "102". A second click must produce the duplicate message, not a new bargain.